The view-binding classes reference view IDs as `R.Id.<name>`, but the app's resource class exposes IDs under the lowercase nested class `id`, following the standard Android convention. As a result, bindings such as the helper-center screen's cannot resolve their view IDs. The bindings should use the correct resource references so the project builds again.

In the helper-center binding, the `bind` method assigns `id` before each `findChildViewById` call, inside the labelled `missingId` block. This way a missing view breaks out with the right ID to report. Every one of those assignments uses `R.Id.…`: helper_feedback_view, helper_phone_view, include_title_bar, ride_guide_view, and tipsTv. Android's generated resource class nests its constants in lowercase classes. The other bindings that change alongside this one, and the `R` class's own `anim`, `color`, `dimen` and `drawable` nested classes, follow the same lowercase pattern. `Id` is the odd one out, so these references probably fail to compile. The fix is to switch each reference to `R.id`. The alternative would be adding an `Id` alias class, which would only entrench the mistake.

The lookup order, the null checks, the `TitleBarBinding.bind` call on the include, and the break target all stay as they are. Only the referenced constant class changes, so the first missing view is still the one reported. I still need to confirm that `R` actually declares an `id` class containing all five names. The same `R.Id` mistake appears in many other bindings and needs the same correction. A useful check is that the module compiles, and that binding a layout with one view removed produces the "Missing required view with ID" message naming that view.